In the settings screen test, the drawer bar's search icon button cannot be reached by name, so the test has to walk the node tree itself. It looks for an unlabelled clickable "Button" and for the "TextField" whose text is "Search", and calls their callbacks directly. That is brittle and does not read like the host's other interactions. Icon buttons should carry a readable name, so a test can tap and type into them through the host's usual name-based calls, just as a user would pick them out.

At present the icon button in e_2.y emits a "Button" node and sets only its onClick. Its text stays null. The test compensates with its own helpers. searchButton looks for a Button with null text and a click handler under the first child of "Drawer". drawerSearch finds the TextField labelled "Search". The test then invokes click() or onValueChange by hand and calls settle. These helpers depend on the button being the one with no label, which any other unlabelled button would break, and they bypass the host's tap and type paths.

I'll have the icon button take a name once its content has been emitted: the first Icon descendant's content description, or failing that the last dot-separated segment of its vector name. The drawer's search icon is probably named "Search", which means the home's "Search" button comes first and the drawer's button is "Search#2". Once the drawer is open, its text field is presumably also addressed as "Search#2", so search can be reduced to host.type("Search#2", query). That assumes tap and type resolve the "#n" suffix in that order, which I still need to check. Naming the node where it is built is better than teaching the test a smarter tree walk, because every icon button gains a name this way. One edge case is an icon with neither a description nor a vector; the button then keeps a null name. The host.Node import and the three helpers go away.

The test should pin down two things. Tapping "Search#2" must show TextField "Search" on screen. Typing "starts" must then turn up Item "Auto clear cache". Any other tests that count on icon buttons having null text need a look.